Across the app, Timber is imported under the alias `Logger`. That hides which logging library is actually being called and makes the code harder to search and read. Every place should import and call Timber by its real name, and logging behaviour should stay exactly as it is.

In this SharedPreferences helper, `putSensitiveString` wraps `encryption.encrypt(key, value)` in a try. On any exception it logs at error level with the message "Failed to encrypt $key, ${e.message}" and yields null. The log call goes through `Logger`, which is only an import alias for `timber.log.Timber`. The same alias shows up in many other files, including payment error loggers, view models and fragments. That inconsistency is the real problem. There is no bug here, only indirection that hides the library being used.

The fix is a rename and nothing more. I drop the alias and call `Timber.e` directly, keeping the same level, throwable and message. The null fallback stays untouched. I could add a project-wide wrapper instead, but that would add a layer rather than remove one. Every aliased file needs the same edit, though a file left aliased still compiles, since an import alias is local to its file. No new test is needed; a successful build plus the existing tests should be enough.